When a user taps a city card on the home travel-exploration carousel, the test only checks that the city becomes the explored one and its page loads. It never checks that the tapped card moves to the centre enlarged. That visual behaviour should be pinned down so it cannot regress silently.

Right now the test taps the third card in `cards` and then waits for the guide title to read "Three cities" and for the header to update. Nothing checks what happens to the card itself. The carousel is supposed to bring the tapped card to the centre and scale it up. A regression there, such as the card loading its page but never growing, would pass unnoticed. I want the test to capture the visual outcome as well as the data outcome.

Before the click, I grab a reference to the card's view at child index 2, the same index whose text reads "Kyoto" for the first card. The card may be rebound or reordered once it becomes the explored city, so taking the reference after the click could point at something else. After `performClick`, I wait up to 5000 ms for that view's `getScaleX()` to pass 1.49. The threshold sits just under 1.5 because an animated float may settle a hair short of the target, probably a 1.5× enlargement. The existing header and guide checks stay as they are.